After a rotation or a restore from the background, the system re-creates the permission-request fragment, but it has no no-argument constructor and its listener is lost. The app can then crash or act on a null listener. A restored fragment should go away quietly instead.

Right now PermissionFragment, inside ValdeLix, only has a constructor that takes the permissions and the onRequestPermissionsListener. Instantiating it through reflection after a configuration change or process restore therefore fails. Even if it were created, onCreate registers a launcher whose callback calls onRequestPermissionsListener.onAllPermissionGranted, and the listener would be null. The caller that asked for permissions is gone at that point, so there is nothing useful to rebuild.

I'm adding a public no-argument constructor that delegates with nulls. In onCreate I'll check savedInstanceState: when it's non-null, the fragment removes itself from getParentFragmentManager() with commitAllowingStateLoss and returns early. The launcher is then never registered and the listener never touched. This matches what the dialogs get through DialogUtils.dismissRestored. That helper takes a DialogFragment, though, and this is a plain fragment, so the remove transaction is done directly here.

Nothing else in this class should dereference the null listener on the restored path. That still needs a look.

A test should rotate the device while the permission prompt is up. It should check that there's no crash, that the fragment is gone afterwards, and that a fresh request still reports its result.